In SplashScreen, the field names mislead readers. The fields named menuRegion, noteRegion and handRegion hold plain Texture objects, not texture regions. The field named noteAnimation is a single Sprite rotated once; nothing animates it frame to frame. The names should say what each object actually is, so that anyone reading or extending the splash screen isn't misled. Rendering and fade behaviour must not change at all.

SplashScreen takes three Textures from the asset manager, "tex/bg/menu.png", "tex/bg/note.png" and "tex/bg/hand.png". It stores them in fields whose names end in Region, although none of them is a TextureRegion. It then builds a Sprite from the note texture at that texture's full width and height, rotates it by 30 degrees, and stores it as noteAnimation. During rendering, the menu texture is drawn at -400, -240. The note sprite gets its alpha from tintProgress, is placed at -50, -120 and drawn. The hand texture is drawn at 200, -260. The names suggest region slicing and a frame animation that never happen. That is the whole problem. I'll rename the three textures to menuTexture, noteTexture and handTexture, and the sprite to noteSprite.

This is purely a rename. The casts, asset paths, draw coordinates, rotation and alpha use all stay exactly the same. I thought about switching the fields to real TextureRegions or an Animation to match the old names, but that would change behaviour for no benefit. The fields are package-private, so other classes in the package, perhaps MenuInput, might reference them. I still need to search the project for the old names before renaming. No new test is really needed beyond confirming that everything compiles and the splash screen looks and fades the same as before.